Package downloads are needlessly slow: the download thread pauses after every chunk it reads, so even a small package takes seconds to finish. Downloads should run as fast as the connection allows. The test suite should catch any return of such a stall.

Right now the read loop in DownloadRunnable calls Thread.sleep(2000) after each chunk. In the MoreJobsTest download case the 64 KB package arrives in two chunks, so the dialog waits about two seconds between them for no reason. That sleep looks like leftover debugging, and removing it is the fix. I'm not going to shorten the pause instead, because nothing needs it. One catch is that the cancellation test relied on that pause to make sure cancellation landed before the package was complete. Its comment talks about the 2 s sleep, so I'll reword it to say only that it waits for the thread to end. Its polling loop can probably stay as it is, but it still needs checking, because without the pause the download may finish before the cancel arrives.

The same change makes `cancelled` volatile so the worker thread sees the UI thread's write, and resets `totalReadCount` and deletes the partial file when a resume gets 200 instead of 206. In the success test I'll time `Host.waitFor` on `loadingDialog2` going null and assert it takes under 3000 ms, which fails if a per-chunk stall comes back.